The header images view at the top of the product detail screen does not line up with the rest of the detail screen code. It imports StringUtils from a package the other screens no longer use, injects an image loader type that differs from the IconBuilder used elsewhere, and calls the event bus and RecyclerView through short methods named a, b and c whose meaning is unclear. The view should use the shared utilities and image helper, and call the bus and list through their readable method names, so it builds with its neighbours and can be understood and maintained.

Today the view gets an injected ImageLoader from the core image package and uses it to load the share bubble background into shareMessageTextView with into. It registers itself on the event bus in onAttachedToWindow and unregisters in onDetachedFromWindow, and the like, share and share-coupon click handlers post ToggleFlag, ShowcaseMarker and DividerMarker. But all of this goes through eventBus.b, eventBus.c and eventBus.a, and setupScrollListener attaches its RecyclerView.OnScrollListener through recyclerView.a. Nobody reading this can tell what these calls do, and the StringUtils and ImageLoader imports point at packages that the product detail activity, ShopInfoView and the shop info adapter do not use.

I will move StringUtils to the common util package and change the injected field to IconBuilder, which ProductDetailActivity and ShopInfoView already inject. I will keep the field name imageLoader so the rest of the class stays as it is. With IconBuilder the call that puts a drawable into a view is intoView, as ShopInfoView uses it, so the share bubble load changes to that. I will not write a new wrapper around the old loader. The shared helper already exists and the other screens use it.

The bus calls become register, unregister and post. ProductDetailActivity injects an Otto Bus, so the eventBus field here is probably the same type, but I still need to check its declaration and that the @Subscribe import resolves to the matching annotation. The register and unregister calls must stay paired on attach and detach, so the view receives events only while it is attached. For the list, I read recyclerView.a as the add-listener call and use addOnScrollListener. That adds a listener and does not replace one, so I need to check how often setupScrollListener runs so that listeners do not pile up.

A test should check that each click posts the right event type and that the like click carries the Boolean tag from imageLikeView. It should also check that the view is registered on the bus only between attach and detach, that scrolling the list reaches onScrolled, and that the share bubble background still appears.